The short-term parking zone details presenter has no way to reserve a ticket. Today only the long-term flow can send a reservation to the payment controller. Short-term users need to reserve too, so this presenter should forward a ticket's reservation request and report the outcome.

Right now the only reservation path here is `ReserveTicketCoroutine`, a class built around a `ParkingZoneDetailsLongTermPresenter`. The short-term presenter can't go through it. The sibling refresh helpers are gaining extension functions on `ParkingZoneDetailsShortTermPresenter`, so I'm following that pattern: an extension `reserveTicketCoroutine` that takes a `ReserveTicketData.Ticket` and a `PaymentResult<ReservationInfo>`. It calls `paymentController.reserve` with `ReservationRequest.Reserve(etaMins = ticket.etaMins)`. The handler is the presenter itself, via `this@reserveTicketCoroutine`. I'm leaving the long-term class alone rather than making it generic over both presenters. That keeps each flow independent, the same way the refresh helpers do it.

Only `etaMins` goes into the request, and nothing else on the ticket is forwarded. I still need to check that `paymentController` is reachable from the extension. That probably means confirming it is not private on the short-term presenter. I also need to check that the presenter satisfies the handler type that `reserve` expects. A test should pin down that `reserve` gets a `Reserve` request carrying the ticket's `etaMins`, the same `result` object, and the presenter as the handler.